The examination screen still depends on a click helper from an old shared package and calls toast methods whose one-letter names say nothing about how long the message shows. Other screens are moving to a single in-app click helper and to descriptively named toast calls. The examination screen should follow, so the whole app uses one click filter and toasts that are clear to read.

Today the Next and Previous buttons in ExaminationActivity call ViewClickHelper.handleClick from app.shared.common.base.util before scrolling. The ad flow's failure toast ("加载失败，请重试") and its not-watched toast ("未看完，不能获得奖励！") go through ToastUtils.d, which hides its duration behind the name. MainActivity and SettingActivity are switching to the app's own com.gf3.m3al.man.util.ViewClickHelper, whose onViewClicked disables the view for 500 ms so a fast second tap does nothing. Their toasts use showLong and showShort. Leaving this screen on the old helper would keep a second click filter alive for no reason. I could wrap the old helper instead, but a redirect only keeps the split. Pointing the import at the new class and renaming the two calls is smaller and matches the other screens.

For the toasts I pick showLong. MainActivity uses that for the same two ad messages, so both screens behave the same. The scroll targets stay as they are: the last visible position plus one for Next, the first visible position minus one for Previous. Bounds at the ends still depend on scrollToPage. A test should check that a tap on ivNext or ivPrevious disables the button and re-enables it after 500 ms. It should also check that a failed or unfinished reward ad shows the long toast with the same text.